Composable functions such as KnockRequestsAcceptAll, KnockRequestActionConfirmation, KnockRequestsListContent and KnockRequestActionProgress open a restart group on the composer and never close it. That leaves the group structure unbalanced for the rest of composition. Each one should close the group it opens before returning.

Each of the four knock-request functions calls composer.startRestartGroup with its own key constant, for example KNOCK_REQUESTS_ACCEPT_ALL_KEY, and then returns without a matching end. The composer probably tracks groups as a stack. An unclosed group would nest every later group under it and could break recomposition or end in a mismatch at the end of composition. The fix is to call composer.endRestartGroup() as the last statement in each function, keeping the same composer reference.

The same pattern recurs across many other composables. Some take a nullable composer and need the safe-call form. Others return early when the composer is null, so start and end sit together after that guard. Where content is invoked, as in SearchResultsList, the end must come after the content call. A test should compose each function and check that the group depth is back where it began.